ServiceFragment has confusing names that make the code harder to read. The factory method's local is called propertyFragment even though it builds a ServiceFragment. setSearchText takes a bare str. The search box's TextWatcher callbacks use generated names like i, i1, i2. Rename these to meaningful names without changing any behaviour.

In ServiceFragment, newInstance builds a ServiceFragment but stores it in a local named propertyFragment, probably left over from a similar fragment. setSearchText(String str) just forwards str to etSearch.setText. The etSearch TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Those names hide what each int means, and the two callbacks use the same names even though their ints mean different things.

I rename the local to serviceFragment and the setter parameter to searchText. For the watcher, I use the Android TextWatcher conventions: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting the order right matters so the names document the real contract. Both bodies are empty, so nothing reads these names. Java parameter and local names never affect callers or overriding, so nothing else needs to change. The rename can't alter behaviour, so I don't need a new test. A compile and the existing search flow are enough.